KeyAwareWebView's key handler turns a released gamepad A button into an Enter press, but it compares key actions and key codes against bare integers. Readers cannot tell which keys are meant. The behaviour should stay exactly the same while the intent becomes readable, in line with similar cleanups elsewhere in the project.

In dispatchKeyEventPreIme, the code checks for action 1 and key code 96 while the view has focus. It then dispatches two synthetic events built with actions 0 and 1 and key code 66. The comment explains the purpose, but the numbers themselves say nothing. Action 1 is ACTION_UP, 0 is ACTION_DOWN, 96 is KEYCODE_BUTTON_A and 66 is KEYCODE_ENTER. I will replace each literal with the matching KeyEvent constant. Those constants have fixed platform values, so the compiled comparisons and the synthetic events stay identical, and the unchanged try/catch that swallows any exception stays as it is.

The other classes are getting the same treatment: toast durations, visibility values, intent flags and the mixed-content mode. KeyEvent is already in use here, so no import is needed. Because behaviour does not change, a test only needs to confirm that releasing the A button on a focused view still produces an Enter down followed by an Enter up, and that other keys or an unfocused view produce nothing.